Batch deleting to-do items from the dashboard list misbehaves in three ways. Answers the user gave to confirmation prompts in an earlier batch delete are carried into the next batch delete and resent with it. The OK/Cancel dialog variant only appears when the Yes/No flags are also set, and its buttons follow the Yes/No choices instead of the OK/Cancel ones. The fragment can also crash when a to-do download-failure broadcast arrives and no loading dialog exists. Each batch should start with no prior answers, OK/Cancel prompts should show on their own flags, and the failure path should never crash.

In the batch-delete flow the fragment builds a DeleteBatchEntityListModel and starts ToDoSyncUploadIntentService.startActionBatchDelete. When the service asks the user something, the Yes handler appends the errorModel to userPrompt, sets it on the model and resends. userPrompt lives on the fragment and is never emptied, so a second, unrelated batch delete sends along every answer from the first. The simplest fix is to clear userPrompt when a new batch delete starts, right before the first startActionBatchDelete. Answers still build up across resends within one batch, which the server likely needs. I also reword the comment so it no longer claims the list carries every earlier answer from the fragment's whole lifetime. Making the list local would not work here, because the dialog handler for the resend needs the same list.

The button logic has a plain flag mix-up. The OK/Cancel branch checks isOkAndCancel && isYesAndNo, then uses isYes and isNo to decide which buttons to add. So an OK/Cancel prompt with the Yes/No flags off shows no OK/Cancel buttons. When both sets are on, the Yes/No buttons are replaced based on the wrong flags. I gate the branch on isOkAndCancel alone and use isOk and isCancel inside it. The button slots stay as they are, with "Ok" on the negative button and "Cancel" on the positive. I should probably check whether UserInteractionUtils ever sets both flag sets at once, since the builder still keeps only one positive and one negative button.

In the BROADCAST_TODO_DOWNLOAD_FAILURE_ACTION case, myLoadingDialog.dismiss() is called unconditionally. The failure can arrive before any loading dialog has been created, so I guard it with a null check and still show the saved-dialog message. Tests should check three things: a second batch delete sends an empty prompt list, a prompt with only isOkAndCancel and isOk set shows the Ok button, and the failure broadcast with no loading dialog still shows the message without crashing.